SlaveFieldBuildMapper and the other workflow mappers implement an interface with the unclear name h.a.e0.n_2 rather than RxJava's standard mapping function. They should implement RxJava's own function type so they plug straight into reactive chains and are readable and maintainable like ordinary RxJava code.

SlaveFieldBuildMapper builds the slave's edit fields from the record values. It fills in schema, table identity and value, drops system fields and applies magnifier control. It implements the raw n_2 type and keeps a reference to its owning SlaveModifyRequestFunction. The many sibling mappers in the workflow package implement the same n_2 interface. I am moving all of them to io.reactivex.functions.Function together so the code base does not end up with two mapping interfaces. For this class I only change the import and the implements clause. I keep the raw type, as most siblings do, rather than adding generics. A few siblings already declare type arguments, such as TrueResultMapper with <Boolean, Boolean>, and those keep them.

Function.apply is declared to throw Exception. I still need to check that this class's apply override has a matching signature and @Override annotation. Any remaining references to n_2 elsewhere also need a look. A test should pass this mapper to Observable.map and check that the resulting field list excludes system fields and has magnifier control applied, exactly as before.